In FeedAdController, the local variable holding the result of component.getParams() is named componentContainer, yet it holds an AdRequestParams, not a container. Readers confuse it with the actual ad container view it returns. Rename it so the name matches the type, with no change in behavior.

In two places in FeedAdController, the layout update path and the path that adds the ad view, the code calls component.getParams() and stores the AdRequestParams in a local named componentContainer. It then calls getAdContainer() on it to get a ViewGroup named view. So there are two "containers" side by side: the params object and the real ad container view. There is also getContainer() and the container field, which makes it worse. Naming the params object after what it is, requestParams, removes the ambiguity.

This is a pure rename of method-local variables. Null checks, the early return when getContainer() is null, and the calls to updateAdLayout and addAdView stay exactly as they are. Nothing outside these methods can see these locals, so no other code needs to change. No new test is needed beyond confirming the file still compiles and existing ad layout behavior is unchanged.